When a voxel file isn't on disk, the reader loads it from the classpath under /itemdata/, but the resource stream it opens there is never closed. Repeated loads leak handles. The fallback should read the bytes and then reliably release the stream, including when the read fails.

Right now, when file.exists() is false, VoxelFileReader turns the file path into a slash-separated path. It cuts that path at "/itemdata/", calls getResourceAsStream on the piece that is left, and calls readAllBytes directly on the result. The stream is only a temporary value, so nothing ever closes it. If readAllBytes throws, the stream is also left open. A jar-backed resource stream can hold native or zip resources until it is finalized, so every fallback load may leak one of those.

The smallest fix is to bind the stream in a try-with-resources block, read the bytes into data, and let the block close the stream. The early return stays inside the enclosing code as before. This needs a java.io.InputStream import. A null stream for a missing resource still fails with a NullPointerException, as it does today, because readAllBytes is still called on null; try-with-resources skips close on null. A test should check that classpath loading still fills data with the same bytes.